The widget classes, the media gallery among them, still depend on the old product-branded logger and the old action-resolver type. Elsewhere in the codebase these have been renamed to neutral names: the logger is now AppLogger and the action handler is now ActionRunner. Until every widget follows, the widgets won't compile against the shared app packages, and the code mixes old and new names. The media gallery should log through the renamed logger, using the same log groups and messages as before. It should also implement the global event handler hook with the renamed action type, so that it keeps satisfying its widget interface.

Right now the gallery imports app.log.ObrolioLogger and app.actions.ActionResolver. It calls ObrolioLogger.log with ObrolioLogger.LogGroup.GNVALUE in getData() and in setData(), including the branch where value is null. It also uses that group for the "Document that contains image ID is null" message. In the long-press path it uses LogGroup.ACTION for three cases: the missing gn:mediaActionId attribute, the action widget that can't be found, and the view that exists but is not a GnMediaAction. setGlobalEventHandlerReference takes an ActionResolver and does nothing with it.

The shared packages are being renamed to AppLogger and ActionRunner. The other widgets are getting the same treatment: the dropdown, email, and radio group widgets all switch their imports and the parameter type of setGlobalEventHandlerReference. The method is an @Override, so its parameter type has to match whatever the widget interface now declares. If I leave it as ActionResolver, the override annotation fails. That probably means the class no longer implements the interface at all. So this class has to move together with the interface, not on its own schedule.

The approach is a mechanical rename. I keep the TAG, the log group, and every message string exactly as they are. Only the class qualifier changes, from ObrolioLogger to AppLogger. The nested LogGroup enum is assumed to keep its GNVALUE and ACTION constants under the new outer class. The email widget is also being switched to AppLogger.LogGroup.GNVALUE, which supports that for GNVALUE. I should still confirm that ACTION exists on AppLogger.LogGroup. I could add a type alias or a deprecated subclass named ObrolioLogger to shrink the change. But Java has no type aliases, and keeping the old name around would defeat the point of removing the brand from the code. Updating the call sites directly is cleaner.

On edge cases, the event handler method here stays an empty body. I'm not adding a field to store the runner the way the email widget does. The gallery never uses the handler, and this change shouldn't alter behaviour. The null-value branch in setData() keeps logging "type: NULL" before it carries on. Nothing about the image-loading or deletion logic is touched. Only the logging calls inside the long-press handler change.

Other things need attention in the rest of the project. The email widget referred to ObrolioLogger.LogLevel rather than LogGroup, so the sibling widgets aren't uniform, and each one needs checking. The dropdown also moves Action2 into app.actionmodel, renames setKey to setName, and switches to DialogManager's showMessageDialog. This file imports DialogManager too, so I should check whether it calls any renamed DialogManager method or Action2 API. That's probably worth a search before I call it finished. A project-wide search for ObrolioLogger and ActionResolver should come back empty once everything is migrated.

For tests, the main guard is compilation: the gallery must still satisfy its widget interface with the ActionRunner signature. A unit test that hands the gallery an ActionRunner through setGlobalEventHandlerReference would pin that down. Beyond that, a round-trip test of setData followed by getData should check that the GnValue comes back unchanged. If the logger can be captured in tests, the test should also confirm that the same message text is logged under the GNVALUE group.